When a job is denied by the permission check, or fails to get one of several locks because another user holds it, the locks it already took are never released. Later jobs then find those objects locked. A failed job should leave no locks behind.

Right now the job bean calls createLockObjectList before checkPermission. Both run before the try whose finally block releases locks. If checkPermission rejects the user, it logs off and throws, and the locks just taken stay held. The same thing happens inside lock acquisition. When one object in the "lock" list is already held by someone else (the JFC00069 path, where `_lo` is the locked object), the code logs, logs the user off and throws. Any objects it locked earlier in the same list are never freed. I could wrap everything in the existing try/finally, but that finally also covers the job's real work. It is simpler to check permission first, since it needs no locks, and to call releaseLockObject(p, lockObjectList) in the conflict branch before logging off.

releaseLockObject has to cope with a partly filled list, and with one that does not contain the conflicting object. That still needs a look. The comment above these calls probably needs new wording too. Tests should show that a denied job leaves no locks, and that a conflict on a later lock frees the earlier ones.